The parameters of GameMenuActivity's onMenuItemClicked use the "m" prefix, which in this codebase marks member fields. That makes them look like instance state. They should follow the "p" convention for parameters, so that readers can tell arguments from fields at a glance.

In GameMenuActivity, onMenuItemClicked takes its four arguments as mMenuScene, mMenuItem, mMenuItemLocalX and mMenuItemLocalY, and switches on mMenuItem.getID(). The behavior is fine. The problem is the naming: the class probably has real m-prefixed fields, so an m-named parameter reads like one of them and could be confused with one. The fix is to rename the parameters to pMenuScene, pMenuItem, pMenuItemLocalX and pMenuItemLocalY and update the switch to use pMenuItem. This is the p-prefix style used for parameters in the AndEngine callbacks the class implements.

This is part of a wider cleanup of misleading names across the project. The method signature keeps its types and order, so the override of MenuScene.IOnMenuItemClickListener is still valid. I still need to check the rest of the method body for any remaining reference to the old names, since I only plan to touch the switch line. The case logic, such as MENU_GAME_START starting XTreme10UIActivity, does not change. A test should only confirm that each menu item still routes to the same action.